The chip renderer for weekday and hour chips still implements the project's local four-argument callable type. It also casts its remembered click handlers to the local zero-argument type. Neighbouring composables now use the standard Kotlin function interfaces, so this class no longer fits with them or with the chip component they share. It should expose and pass the standard Kotlin function types, and its chip behaviour for both kinds should stay exactly as it is.

ItemChipRenderer extends M1.k_2 and implements L1.g_2. Its entry point is g(obj, obj2, obj3, obj4), which switches on kind: kind 0 draws weekday chips from string labels, and other kinds draw hour chips from numbers. In both branches the remembered click lambda is cast to L1.a_2 before it reaches ComponentsKt.SelectableChip. The sibling classes LazyItemsContent, LazyItemComposable, ScopedLaunchAction and SettingsScreen are all moving to kotlin.jvm.functions.Function0, Function1, Function3 and Function4. SelectableChip probably takes a Function0 now, so this class must follow or it will not type-check against it.

I'll implement Function4, rename g to invoke with the same four Object parameters, and cast the cached click values to Function0. I could keep the local interfaces and add adapter wrappers, but that means two parallel type systems with allocations at every call. A straight retype is smaller. The remembered values are presumably created by action classes that are also moving to Function0, which still needs a look. If any of them still implements only L1.a_2, the cast will fail at runtime. A test should render both kinds, check that labels and selection state come out as before, and check that tapping a chip still fires its cached action. It should also check that callers invoke the renderer through Function4.